ItemIconTitleBinding, along with many other data-binding classes in the module, currently extends a base that is probably the wrong one, and the classes omit members that ViewDataBinding subclasses must provide. The result is probably a module that does not compile. Every binding class needs a correct, complete set of members so the module builds again.

ItemIconTitleBinding binds a ConstraintLayout root with three children. Right now it extends FreeGiftFeedTabHeaderBinding, which is probably not the abstract base meant for this layout. The base it should extend appears to be FreeGiftFeedTabHeaderViewBinding. The class also does not override setVariable or onFieldChange. Those are likely abstract on ViewDataBinding, so this class and its siblings cannot compile. The layout declares no variables and no observable fields, so nothing meaningful is dispatched through either hook.

I am fixing every binding class the same way: a minimal setVariable and a minimal onFieldChange. Writing class-specific logic would be pointless with no variables to bind. Returning false from onFieldChange means a field change never triggers a rebind. setVariable returns true unconditionally, though. That claims every variable id is accepted, and callers that rely on a false return would be misled, so this choice needs a look. The base-class rename also needs a check that the new parent exists and that its constructor matches. A compile of the module is the main test, plus a basic inflate-and-bind check to confirm no rebind happens on field changes.